The color swatch in VehicleColors and the inner box in ComposeLambda2 apply window insets through opaque calls that take a magic (3, 4) pair. In ComposeLambda2 this even goes through a helper named as a click handler. A reader cannot tell which insets apply. Both places should plainly apply safe-drawing insets, with the same on-screen result.

Right now the swatch builds its modifier by painting black, then painting the hue at the chosen alpha with the rectangle shape. It then wraps that in RadarUi.withInsets with an InsetsSpec(3, 4), and last it adds the SpacingTokens horizontal and vertical padding. The meaning of 3 and 4 is unclear. My best guess is that together they select the safe-drawing insets. The same pair appears in ComposeLambda2, passed as an IntPair to RadarUi.clickableWithHandler on the fill modifier. There the name suggests click handling, not insets. Two helpers and two spec types for what is probably one intent invite drift. So I want both sites to call a single, clearly named safe-drawing padding on RadarUi.

I keep the order the same. Backgrounds come first, so the black and hue layers still fill behind the inset area. The inset padding comes before the spacing tokens. The colors are untouched, so the alpha scaling that textSwatches relies on stays valid.

I still need to confirm that the new helper yields the same insets the (3, 4) spec did. I also need to check whether other callers still use the old forms. A test should render the swatch with nonzero system insets and check two things: the background covers the full bounds, and the content is offset by the insets plus the spacing tokens.